The generated provider classes, such as MGarberiaDaoFactory, implement an interface with an unclear name and null-check their results through an equally unclear helper. They should use the standard Dagger factory contract and its null-check-from-provides precondition, so the code is readable and stays consistent with the Dagger runtime.

Today MGarberiaDaoFactory implements zj.b_2. Its static provideMGarberiaDAO$data_release passes the ConditionDatabase to MGarberiaDaoModule.INSTANCE and runs the resulting GarberiaQueryDao through g5.f_2.p before returning it. The comment says this makes a null DAO fail at injection time. Nothing in the names explains what zj.b_2 or g5.f_2.p are. I am treating them as the factory interface and the not-null-from-provides check, because of where they sit and what the comment says, but I still need to confirm that f_2.p throws the same way Preconditions.checkNotNullFromProvides does.

I will switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to just renaming the odd symbols, because it ties the class to the real runtime contract. The dbProvider field and the lazy fetch on every get call stay as they are. The same replacement is needed in every sibling factory, including the prefs and remote data-source ones, and then the old symbols can probably go. A test should check that a null from the module throws and that a non-null DAO comes back unchanged.